The RichEditor listener interface has misspelled, inconsistently cased callback names: onCallbackFocusine, oncallbackFocusout and oncallbackcallbackTouchstart. They are hard to read and easy to get wrong when implementing. Give them clear, consistently cased names for focus-in, focus-out and touch-start, with no change in behaviour.

Inside RichEditor, the listener interface declares three callbacks next to onSelectContentChange. The editor calls them from onFocusIn, onFocusOut and the touch handler, each time inside post() and only when listener is non-null. The touch path also resets selection to an empty string before it calls the listener. The names are plain typos: "Focusine", lowercase "callback", and a doubled "callbackcallback". I'll rename them to onCallbackFocusIn, onCallbackFocusOut and onCallbackTouchStart so they follow the onCallback... pattern. I'm renaming rather than adding correctly named aliases alongside the old ones, because keeping both would leave the interface cluttered.

Because this is an interface, every implementer has to be renamed too, or it won't compile. CollegeVideoActivity needs its three overrides updated. Its log message also names the old touch callback, so I'll change that text to match. Any other implementers probably need the same treatment, and I still need to search the project for them. No behaviour changes. A test only has to confirm that each editor event still reaches the matching renamed method.